The detail screen's content slot reads a field from the shared lambda holder that the holder does not declare, so it cannot resolve. The holder's single cached lambda also wraps static content instead of the animated state renderer. Both names should resolve to one correctly built lambda.

Today LambdaHolder's static initializer builds one static final u0.a_2, cachedLambda, with key 253734167, StaticContent.DEFAULT as its body and false as the last argument. It does this once, when the class loads. DetailScreenLambda passes LambdaHolder.content into the o7.e_2.d call for "vodDetailContent", but the holder has no field by that name. The detail content also needs the animated state renderer, not static content. I am switching the body to AnimatedContentRenderer.STATE_RENDERER and keeping the key and the flag unchanged.

I am also adding content as a second static final that is assigned the same instance. I could instead point DetailScreenLambda at cachedLambda, and I am doing that too. Keeping the alias covers any other reader that probably still uses the content name. Because both fields hold one object, reference equality holds and no second lambda is allocated. I still need to check whether anything else reads StaticContent.DEFAULT through this holder. A test should pin down that content and cachedLambda are the same instance, and that this instance wraps STATE_RENDERER under key 253734167.